In the touch gesture handler's two-finger pan branch, the baseline midpoint math uses cryptic local names (`ox0`, `oy0`) that hide what they hold. I want clearer names so the pan calculation reads plainly, with gesture behaviour left exactly as it is.

When two pointers are down, the handler reads both current positions and computes `ox0` and `oy0` as `pointerX1 + pointerX0` and `pointerY1 + pointerY0`. These are the sums of the stored baseline coordinates, not origins or first-pointer values, which the names suggest. From them it derives `panDeltaX` and `panDeltaY` by halving each sum with integer division and subtracting. The comment already explains the midpoint idea, but the variable names fight it.

I'm renaming them to `baselineSumX` and `baselineSumY`, since that says what they are. I'm not folding the division into the variable to store a baseline midpoint instead. Doing that would invite reordering the integer halving, and the result must stay bit-for-bit the same. The expressions and operand order stay identical, and both names are local to this block, so nothing else has to change. A test should pin down the commented example: baselines (100,200) and (300,400) moving to (120,200) and (320,400) give a delta of (20,0) and a distance of 20.